On phones, the solo transfer market opens the tablet layout, which is cramped and awkward on a small screen. Phone users should get the classic transfer market instead: menu, buying, selling, listing and delisting own players, offers. Tablets should keep today's transfer screen unchanged.

Right now SoloTransferView.body() always builds the tablet composition: a ComposeBuilder that shows the open detail when one is set, and the market otherwise. I don't want to fork the whole view. So I'll move that code unchanged into a private tabletBody(). Then body() will pick with phoneOrTablet: ClassicTransferView(repo, onClose) on a phone, tabletBody() on a tablet. The classic view takes the same repo and onClose, so the callers stay as they are. The bid form inside the classic view reuses the tablet buy detail, so the bidding logic stays in one place.

There's a catch. Putting a player on the transfer list mid-turn could bring up the turn's sell-offers step. That would reset the screen. The hub has to mark that step as past once it is reached, and that hub change needs to happen alongside this one. A test should tap Markt → Transfermarkt, list a player and check onTransferList and the "AUF DER LISTE" row. It should then delist the player and check the empty-list notice.